The order preparation screen cannot render its state today. The render and news handlers need to reach each part of the screen through the view binding: the points header shimmer, the categories shimmer, the quick addresses shimmer, the "from" hint and panel, the title, the panel's action button with its icon and progress, the bottom container and the card. No access path to these parts exists yet. The screen should show loading, content and quick addresses as its state changes.

The binding for fragment_order_preparation currently exposes only getRoot(), which returns nestedScroll, plus its fields. The screen-state handler that renders OrderPreparationFragment needs named slots for each part it toggles. I am adding one getter per part, and each returns either a small holder or the underlying view. The header shimmer is wrapped in ShimmerHolder and the quick addresses shimmer in ShimmerLayoutHolder, so ShimmerHideAction can cast them to ShimmerFrameLayout and ShimmerPriravikLayout and stop them. The categories shimmer goes through ContentHolder. That holder has to widen from CardView to View to take it, and the menu's order card still fits the wider type. The panel action groups the banner's root and icon with the pbFromProgress view. The hint and the progress are looked up with findViewById on nestedScroll, so the file needs the R import. The cast of the shimmer targets to View also needs the View import.

I return a new holder on every call instead of caching one in a field. These holders carry no state, so this is cheap and keeps the binding simple. A test should check that each getter returns the expected view, in particular that the shimmer getters wrap the same target the hide action later stops. It should also check that the two findViewById lookups resolve and do not return null. Alongside this, the fragment needs to expose requireBinding and the quick addresses adapter.